The native module that disconnects the OTA BLE link sets adapter state and the current business target with bare numbers like 2 and -1. A reader cannot tell what those values mean. The sibling OTA and identify helpers are getting the same cleanup. Readable, named values are wanted here too, with the same behaviour.

Two spots in this module write raw numbers. The stop-and-disconnect path calls setGattConnectStateType(2) before disConnect and then blocks briefly before resolving. The other path calls setCurrentTarget(-1) and setConnectState(2), disconnects, and resolves "success". In IdentifyUtils, OtaUtils and GattOtaBridgeDevice, the same 2 is now written as OPGATTAdapter.STATE_BREAK_CONNECT_MANNUAL, the "no target" -1 as BusinessManager.TARGET_NONE, and GattOtaConnection already assigns STATE_BREAK_CONNECT_MANNUAL to connectState. I'll use those same names here so every caller reads alike, rather than adding local constants or comments.

This has to be a pure rename, so I need to confirm that STATE_BREAK_CONNECT_MANNUAL really equals 2 and TARGET_NONE equals -1. One caveat: setConnectState and setGattConnectStateType are different setters, and I'm giving both the same constant. I still need to check that they share one numbering, so that 2 means "manual break" for both. A test or quick assertion should pin down these constant values, and that both disconnect paths still resolve the same way.